The Parkguthaben screen has three problems. Every tap on the balance query button registers the SMS receiver again, so one reply can open several dialogs. Any incoming SMS, such as an advert from an unrelated number, is shown as if it were the balance reply. The receiver is never released when the screen goes away. Separately, saving the "minutes before expiry" setting with an empty or non-numeric field crashes the app. Wanted: only the queried number's reply produces a dialog, repeated queries still produce exactly one dialog per reply, nothing is left registered after the screen is destroyed, and bad minute input shows the German error "Bitte geben Sie die Minuten vor Ablauf ein!" on the field instead of crashing.

Right now the "abfragen" click handler in Parkkonto sends "?" to the stored number and then calls registerReceiver with a local final receiver_SMS every time. A second tap registers the same receiver a second time, so one incoming reply fires onReceive twice. The receiver also calls receivedMessage for every PDU without looking at the sender. The minutes save button calls Integer.parseInt directly, and the existing comment already admits that empty text throws NumberFormatException.

My fix moves the receiver into a field and adds a receiverSMSRegistered flag, so the handler registers only on the first send. I prefer this to registering in onCreate or onResume, because the current idea is that the receiver is active only once the user has asked for a balance. In onReceive I compare each message's originating address with the number in edittexthandyparken using PhoneNumberUtils.compare rather than String.equals, so small differences in number format probably still match. Release on destroy has to happen in an onDestroy override that unregisters the receiver when the flag is set. I still need to confirm that override exists or add it, since the test relies on it. For the minutes field I wrap the parse in a try and set the error text on the EditText, which avoids a crash and tells the user what is wrong.

For edge cases: a reply split into several parts still shows one dialog per part, as the comment says, and the sender check applies to each part. If the number field is edited after a query, replies are matched against the current text, which is probably fine. Unregistering must be guarded by the flag, because unregistering a receiver that was never registered throws.

The test has to hold the ActivityController so it can call destroy, which means building Parkkonto from the intent the menu click started instead of using openKonto. After the number is set, it clicks abfragen twice and checks the sent SMS. It then records ShadowDialog.getShownDialogs().size(), delivers an SMS from an unrelated number and expects the count unchanged, and delivers the real reply and expects exactly one more dialog. After destroy, no registered receiver whose class name starts with Parkkonto's may remain. In the minutes test, typing an empty string and saving must leave that error text on the field.